The stub server that stands in for the app's servers cannot serve WebSocket connections, so the virtual-power-plant live-data pages have no push service to talk to in local runs. The stub should accept the push routes' WebSocket upgrades and keep answering ordinary HTTP routes as before, so that these pages can be exercised against it.

Today the stub runs on the JDK's built-in HTTP server, and Request is built from an HttpExchange plus a body string that serve reads from the exchange's input stream before building the Request. That server has no way to take a WebSocket upgrade. The app's helper now opens a real WebSocket per page for VPP data, so the stub needs a server that can. OkHttp's MockWebServer does this, and its dispatcher hands each call over as a RecordedRequest. Adapting that one class is simpler than writing an upgrade handshake by hand on the old server.

So Request's constructor should take the RecordedRequest alone. The path and raw query come from its URL as a URI. The method and the Authorization and Content-Type headers come from the request and its headers. The body is read as UTF-8, with an empty string when there is none, which probably covers GETs. Query and form parsing stay as they are. StubServer's serve and dispatcher must change to match, and the new VPP route returns a listener. Tests should pin that the query, form fields, token and path come through unchanged.